Several activities work out which screen is currently in front, but they do it through different utility classes: PageUtils in the product result browser and ActivityUtil in the share screens. The top-screen check should come from a single shared helper, so that every screen uses the same logic.

Right now BrowseProductResultActivity's onPassSecurityEvent logs and compares PageUtils.getCurrentPageName(this) with its own class name. Only instances of the class on top run trackExposure and reloadFirstPage, so instances of other classes further back in the stack ignore the event. The share activities make the same top-activity comparison through ActivityUtil.getTopActivityName. There are two helpers for one question. I will put getTopActivityName on AppUtils, which this file already imports. It reads BaseApplication.getCurrentActivity() and returns "" when there is none. Both callers then go through it, and the PageUtils import can go.

The empty string matters. Because the helper never returns null, the .equals call in the handler stays safe when no activity is tracked, and the event is simply ignored. I still need to check that getCurrentPageName gave the same class name as before, so that the reload condition does not change. Other users of PageUtils and ActivityUtil probably need a look too. A test should confirm two things: only instances of the class in front reload when the event fires, and nothing reloads when no current activity is set.